The binding class for the script lock level info modal inflates its layout through calls with opaque, meaningless names (ViewDataBinding.e and a default component reached as e.k.e_2.b). This makes the code hard to read and maintain. It should use the standard, readable data binding API, as the neighbouring modal bindings do.

Today ScriptLockLevelInfoModalBaseBinding.inflate inflates R.layout.script_lock_level_info_modal with no parent and attachToParent false. It passes a default binding component fetched from e.k.e_2.b into ViewDataBinding.e. Nothing tells a reader what either of those is. The sibling binding classes are being moved to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so this class should follow the same pattern for consistency.

I'll switch the call to inflateInternal, keep the same arguments apart from the component, and import androidx.databinding.DataBindingUtil. The cast to ScriptLockLevelInfoModalBaseBinding stays. Behaviour should be unchanged as long as e.k.e_2.b really is the default component, and that is worth confirming. A simple test would inflate the modal and check that a non-null binding comes back with its root tagged for data binding.